On the third bind-card screen, confirming the typed SMS code sends a standalone SMS-check request. The code, together with the phone number and any order, sp and price, should instead go out as the payment request the wallet server handles. The server then checks the code itself, and the bind-and-pay flow completes in one step instead of stopping at a separate check.

When the SMS branch of the confirm action runs, the activity shows the "ebpay_safe_handle" dialog. It builds a CheckSmsRequest and calls checkSmsCode with mBindInfo.getmPhone(), mBindInfo.mSmsVCode, tmpOrder, tmpSp, tmpPrice and a BindThirdSmsHandler. The order, sp and price strings start empty and are filled only when the flow carries them. Otherwise the else branch calls verifyPassword(). The bind-info class now describes the SMS code as coming from the wallet server, which must check it, so a separate client-side check request is the wrong path.

I keep the arguments and the handler as they are and only switch to PaymentRequest.requestPayment from the request2 package. That keeps this screen in line with the credit-card screens, which are moving to CheckCardRequest.sendRequest. I still need to confirm that requestPayment posts result messages BindThirdSmsHandler understands, and that it accepts empty order, sp and price in the bind-only flows. A test through the wallet server stub should pin that the phone and code reach the server and that the handler receives the result for both outcomes.